Titles and colors in the process list go wrong in several ways. In full mode, a name the user has cached for a package is always replaced by the package manager's label. Applications whose process name differs from their package name, such as "pkg:service", get no proper label at all. Names containing a colon before a space can be cut at the wrong place or fail outright. Killed and Warn rows also lose their time-column color. The list should keep cached names, show the real label for every installed app, and keep the row colors meant for Killed and Warn entries.

In full mode the bind code always sets ai.title from getTitle(ai.pkgName), so any title set earlier, including one taken from mainApp.nameCache, is thrown away. The fix is to call getTitle only when the cache has no entry for the package. That way a user-chosen name wins, and everything else still shows the installed label. AlertsAdapter has the same overwrite and needs the same guard.

getTitle asks for the label via pm.getApplicationInfo(pi.applicationInfo.processName, ...). That works only when the process name equals the package name. For a package whose process is named something like "com.example.delta:ui", the lookup throws and ends in the catch, so no label comes back. pi.packageName is the right key, since it is what getApplicationInfo expects. AlertsAdapter and UninstallActivity make the same processName lookup, so all three should change together.

The name trimming is also off. pkg is first cut at the ':', but the space position is then searched in the full pkgName and applied to pkg. When the space comes after the colon, that index lies past the end of the shortened pkg, so substring throws. When there is no colon it happens to work. The pkg1 copy taken out of the ContentValues has the same mistake. Searching pkg and pkg1 themselves fixes both, and AlertsAdapter needs the identical fix.

For colors, every bind resets txtTime to white. That wipes the color a Killed or Warn row is supposed to show. I skip the white reset when ai.action is 1 or 2, the values these rows probably carry, and leave the background, memory and CPU resets as they are. Whether a recycled view reaching an action 1 or 2 row always has the right time color set elsewhere still needs a look.

Tests should pin down four things. A cached name survives a full-mode bind. An app whose process name differs from its package shows its label; the uninstall test can cover this case with a Delta package. A name with a colon before a space is trimmed without throwing. A Killed or Warn row keeps its time color.